The Robolectric test harness spins up a local settings server in more than one place, with the same block copied into AppLauncher and ExtrasTest. The duplication makes the tests harder to keep consistent. Each test should get a served body and a redirected download host through one shared setup path.

Right now AppLauncher.run builds an HttpServer on 127.0.0.1 with port 0 and adds a root context that answers 200 with the settings bytes. It starts the server and sets b4x.http.host to the bound port. ExtrasTest.startServing repeats the same block with a different body, and it keeps the previous property value that setProperty returns. I'm moving this into the App helper class, which already holds start and idle. That puts it next to the other launch code, so I don't need a new base class. App.serve takes the body, starts the server, sets the property and returns the server so callers can still stop it.

One catch is that serve doesn't return the old property value. So ExtrasTest has to read b4x.http.host with getProperty before it calls serve, which probably keeps its restore logic working. App also needs the HttpServer, IOException and InetSocketAddress imports, and the callers no longer need InetSocketAddress. Other files that build their own server probably still need a look. The existing tests should keep passing, with settings loaded from the served body.